The results report code no longer compiles against the current match model or the JSON library the rest of the reporting package now uses. It still calls the old stream type with short, unclear method names, and it reads match fields and helpers that have since been renamed. I want the results report brought in line with the current Match, ResultBuilder and ReportWriter APIs and with the Jackson streaming generator, so it builds again. Index pages, entry pages, awards and score tables should come out the same as before, with entry links still carrying the match identifier.

Right now ResultsReport writes its index payload through a stream from the `j2` package. Its methods are `x` to start a field, `Y` to open the object, `a0` for a string field and `p` to close it, and the meaning of those names is unclear. The same file reads model members that no longer match the current Match class: `uuid`, `classNames`, `categoryNames`, `scoringOption`, `hitWeights`, `missWeights`, `getLastScoreTime()`, `getDivisions()`, `hasOption`, and `getArchiveData()` fed into `FileArchive.writeMatchFile`. The sibling report writers are being moved onto `app.model` and Jackson at the same time, so this file has to follow or the package won't compile.

For the stream, I'm using Jackson's `JsonGenerator`. It's what the other report classes are adopting, and the mapping is direct: `writeStartObject`, `writeFieldName`, `writeStringField("index", html)`, `writeEndObject`, then `flush`. I'll build it with `new JsonFactory().createGenerator(output, JsonEncoding.UTF8)`. I could wrap the old stream behind an adapter instead, but that would keep two JSON APIs alive for no gain. I only flush and never close the generator, so the caller still owns `output`, as before. The order of calls matters. Every `writeFieldName`, whether from `entryCell` or from a stage briefing, has to come after the opening object and before the final string field. A value has to be written right after each one. Jackson enforces this strictly. `writeEntryPage` and `JsonStringWriter` take the stream, so `JsonStringWriter` probably needs to accept a `JsonGenerator` too. I still need to check that.

The model renames are mechanical but spread through the file. `match.id` goes into `__UUID__` in both entry cells and briefing links. `classes` and `categories` drive the per-group tables. `nameFormat` feeds `describe`/`buildLabel` and the SASS checks in `collectScores` and `isTimePlusSass`. `penalties` and `bonuses` feed the weighted sums and the `hasPenalty`/`hasBonus` flags. `getLastScore()` gives the timestamp, `getNames()` lists the award divisions, and `hasTag("sass")` drives `hasSassOption`. Archiving becomes `FileArchive.zipFiles(matchPath, match.getFileNames(), …)`. ResultBuilder's empty-passing-scores argument is now `NO_PASSING_SCORES`. The ReportWriter column helpers are now `formatDeclaredDivisionName`, `gearText` and `notesText`.

One spot is more than a rename. The "Most Accurate" award prints `entry.stageRow.disqualifiedFlag` in parentheses, which doesn't fit an accuracy award. The stage row's `procedurals` count is the value that belongs there, and the row now exposes that field, so I'll print it instead.

For edge cases, `getNames()` with no argument and `getNames(false)` are both in use. I need to confirm that the no-argument form returns the same division set as the old `getDivisions()`. The same goes for `getLastScore()`, which may return null just as `getLastScoreTime()` did. The "N/A" fallback stays either way. The `penalties`/`bonuses` null-and-empty guards stay too, because `penalties` or `bonuses` may be null. I also need to confirm that `nameFormat` really holds the value the "sass" comparisons expect.

A test should generate the index for a small match and parse the resulting JSON. It should be one object with a field per entry page, stage briefings under `<prefix>briefing`, and an `index` string. The entry URLs should carry the match id. A SASS-formatted match should switch on misses handling. Stage bonus and penalty totals should equal the weighted sums from `bonuses` and `penalties`. The awards page should show the procedurals count in the accuracy line. `match.psc` should exist after archiving.